The activity that shows content shared into the app is hard to read. Variable names mislead or say nothing: a folder under the private files directory is called a cache file, the path of the copied image is called "catchPath", and there are one-letter names and plain copies of other variables. The parameter that carries a format name is called a barcode type, and a cast on a character literal is redundant. I want the names to say what each value holds, without changing any behaviour, so that later fixes to the share flow are easier to review.

When this activity receives shared text, it works out a format name, falling back to the QR_CODE name, and then copies content and format into rawResult and formatShareText before branching. Those two locals are plain aliases and are never changed, so they only hide where the values come from. I'll branch on format and build the ScanResult from content directly. The QR branch still calls showQrCode with the result's content text, and the other branch still calls BarcodeFormat.valueOf on the same string and passes it to showBarcode.

The shared-image path on API N and above is where the names mislead most. cacheFile is a directory, getFilesDir plus "shared", not a file, and not in the cache directory. catchPath holds the absolute path of the copy that was written there. I'll call them sharedDir and copiedPath, and the effectively final copy that the anonymous Runnable needs becomes finalCopiedPath. The Runnable can't capture copiedPath itself because the variable is reassigned, so I'm keeping that extra local. The loop counter c becomes count. The cast in path.lastIndexOf((int) '/') does nothing, because a char argument already resolves to the int overload, so dropping it calls the same method with the same value. copiedPath stays null when no file name can be taken from the URI path, and decodeImage is still called with it. I'm not changing that here.

In showBarcode the parameter is compared against BarcodeFormat names, so formatName describes it better than barcodeType. The long if/else chain invites a rewrite into a single BarcodeFormat.valueOf call, and I'm not doing that. The chain falls back to EAN_8 for any unmatched name, while valueOf throws on unknown input. Replacing it would change behaviour in a change that is meant to be a pure rename. The bitmaps created on the worker threads in showBarcode and showQrCode are called bit. I'll call them bitmap, and before that I need to check that the class has no field of that name which the lambda local would shadow.

The same kind of cleanup is happening elsewhere at the same time. ResultActivity drops a now-unused Context import and redundant findViewById casts, and renames pendingHolder, iSpace and codeBit. ProductActivity drops its casts and renames its format-name local. HistoryActivity renames databaseHelper to store and the ads list parameter to groups. Keeping the same vocabulary across these screens, such as formatName for a format string and bitmap for a generated image, is part of the point. So I'll use those exact names here too, not near-synonyms.

Nothing outside this class should need to change. showBarcode and showQrCode stay public and final with unchanged parameter types, and in Java a renamed parameter does not affect callers. The only textual risks are a leftover reference to an old name or a new local that collides with an existing one. The compiler will catch a missed rename, but it won't catch silent shadowing of a field, so I'll check that part by hand.

A test should pin down the behaviour around the renames rather than the names. Shared text with the QR_CODE format, or with no format at all, should produce a QR image. A named barcode format should reach showBarcode and be drawn in that format. A shared image URI with a file name should be copied under the files directory in "shared" and then decoded from that copy. One whose path yields no file name should follow the same null-path route as before.